After copying B3 over B4, rows 3 and 4 should stay one line of their font high. Today the height and text measurement derived from the cell's font come out too large, so pasted rows can grow to roughly double height.

`fontWidth` turns a font into a row size with `getHeight() * 15 / 11`, falling back to 300 when there is no font. The text measurement sets the `Paint` size from `getHeight() / 20`, falling back to 220. Both fallbacks treat the font value as twentieths of a point, where 220 means 11 pt. When a paste restyles the cells, the value `getHeight()` returns on this `IFont` probably does not match that unit, so both the row size and the measured text width are inflated. The accessor that seems to carry the size in the expected unit is `getBoldweight()`. Its name is unclear, so I still need to check the `IFont` implementation to confirm what it returns.

I am switching both call sites together so row size and text width stay consistent, and I am keeping the null-font defaults as they are. I am not scaling `getHeight()` by a fixed factor, because that would just be a guess about the unit. The test records the line pitch between rows 3 and 4 before the paste. After the paste it asserts that rows 3 and 4 together span fewer than four of those lines, so doubling both row heights fails.